The opening hours section no longer matches its layout. The component still refers to views named week and sectionOpeningHoursTitle, which the binding no longer provides. Expanding or collapsing the section and showing today's hours in the title need to work again.

OpeningHoursComponent works on its generated binding in two places. The expand/collapse handler animates binding.icon to 270 or 90 degrees and toggles binding.week with setVisibleOrGone. The hours setter finds today's entry and writes the formatted title into binding.sectionOpeningHoursTitle. The layout now exposes the list container as itemList and the header text as label, so both references fail to compile against the binding. Renaming the views back in the layout would also work, but other code probably relies on the new ids. The least disruptive fix is to point the component at the current binding fields and keep the behaviour the same.

The rotation angles, the use of setVisibleOrGone, and the lowercased timeInterval inside place_information_opening_hours_title all stay unchanged. When today has no entry, the title is still left untouched. A test should check that toggling hides and shows itemList, and that label shows today's interval when one exists.